FileUtils reports its write and file-creation errors through an unclear logging class, `d.a`, imported from `com.b.a`. The app's logging is moving to the readable Logger API. FileUtils should log those same errors through that API, so failures still show up in the app's configured log output.

Right now FileUtils imports `com.b.a.d` and calls `d.a(message, e)` in three places. Two are in writeFile's catch blocks: one around the write itself and one around closing the writer in the finally. The third is in makeFile's catch around `file.createNewFile()`. The application setup is switching from the opaque `com.b.a` builder chain to `Logger.init("fakegps")` with methodCount, logLevel and methodOffset. After that, FileUtils is probably the only caller still tied to the old package.

I swap the import for `com.orhanobut.logger.Logger` and turn each `d.a` call into `Logger.e` with the same message text and the exception. The control flow stays as it is. writeFile still sets isSuccess to false on failure, and makeFile still returns whatever result it has. I need to check whether any other file still imports `com.b.a` before dropping that dependency. A startup test that builds the home activity under Robolectric should show that Logger initialises cleanly when the app launches.